The full cache-clear in CommandDispatch still resets two caches through old field handles, Archive2.sharedArchive and ObjectTemplate2.sharedTemplates. Those handles no longer match the caches the rest of the client uses. The wanted outcome is that a full reset clears the archive definitions cache and the object template resource cache that are actually in use. Otherwise stale entries survive a reset.

Right now the reset block in CommandDispatch calls Archive2.sharedArchive.flushCache(1616796015) and ObjectTemplate2.sharedTemplates.clearCache((byte)0). RenderState's trim path is moving to Archive2.definitions and ObjectTemplate2.resourceCache3 for those same two slots. So the clear-all path has to target the same objects, or a reset empties caches nobody reads from. I'll point both calls at the new fields and use their no-argument methods: clearCaches() on definitions and clearCache() on resourceCache3. The extra int and byte arguments in the old calls have no meaning I can see. I still need to confirm that those no-argument methods exist on the new types and fully empty the cache, not just trim it.

I'm leaving the rest of the block alone, including EnumLoader.defaultHandle.clearEntries, because its ordering has no visible reason to change. I should grep for any remaining uses of sharedArchive and sharedTemplates, since they probably need updating or removal elsewhere too. A test should fill both caches, run the full reset, and check that both are empty. It should also check that the trim path in RenderState and this reset act on the same instances.